The red packet coupon adapter decides its view types with bare numbers (1 for a coupon row, 3 for the footer). These numbers are easy to get wrong and hard to read. They also drift from the other list adapters in the app. The view types should be expressed through the shared, named view-type values so that behavior stays the same and the intent is obvious.

In the coupon adapter, getItemViewType returns 3 for the footer in two cases. The first is position 0 when there is a footer, mAdapterData is non-null, and getDataSize() is 0. The second is the last position, getItemCount() - 1. Every other position returns 1. onCreateViewHolder switches on those same literals, inflating the coupon item layout for 1 and the footer layout for 3, with a default fallback. The numbers only work because both methods agree by convention, and a comment has to explain what they mean. The other paged adapters are moving to named TYPE_HEADER, TYPE_ITEM, TYPE_LOADING_MORE and TYPE_FOOTER values, so I'll use TYPE_ITEM and TYPE_FOOTER here rather than declaring local constants that could diverge.

I'm assuming TYPE_ITEM is 1 and TYPE_FOOTER is 3 wherever they're defined. I still need to check that, because the mapping must be identical or holder reuse breaks. Nothing else in the branching changes. The existing comment about type 1 and type 3 probably deserves rewording. A test should pin down two things: an empty list with a footer yields one footer row at position 0, and a non-empty list ends in a footer.